The chat's rating card misbehaves in two ways. A press that gets cancelled, for example when the surrounding list takes over the gesture, still submits the last pressed rating. A theme that arrives after the card is built never changes its colors. Both should be fixed: a cancelled gesture should rate nothing, and the card should follow theme changes. The test helper for the chat screen also needs to be able to check the cancelled case and to confirm that popups are gone after closing.

In the rating view, the touch handler treats ACTION_UP and ACTION_CANCEL the same way. It looks up the pressed child's index and reports that button's value whenever the index is at least zero, so a cancelled press still selects a rating. The fix is to report only when the action is ACTION_UP, and to keep the rest of that branch unchanged: the reset of the pressed view and the performClick call still run on cancel. For theming, titleColor and ratingTextColor are read once during construction, and onThemeChanged only stores the controller. Turning the colors into getters and rebuilding the card in onThemeChanged lets the new colors apply, so restyling each child by hand is not needed.

My job in the ChatScreen test harness is to make these cases testable. Today touch always sends DOWN followed by UP. I'll add a lift parameter to both touch overloads that defaults to ACTION_UP, so existing callers stay the same and a test can send DOWN followed by CANCEL through the window's decorView. I'll also make windows() public so a test can inspect the window views directly.

The tests should check two things. First, a touch on the "excellent" rating lifted with ACTION_CANCEL, followed by a settle, leaves chat.rating null, and a normal touch after that still rates. Second, once the screen closes, no window whose class simple name is PopupDecorView remains. That popup is probably the message area's keyboard-height popup. The AdditionalChatContainer comment should be reworded so it is clear that it is the container's own onThemeChanged that only stores the controller.